The start command launches the app under Robolectric with no server behind it, so the first screen and its screenshot never reflect a real backend. It should run against the local PocketBase replacement, so that start.png and the printed text match what users see with a server.

Today AppStart has two rules. StartupProvidersRule, at order 0, forces creation of the WorkManager start-up provider. The compose rule, at order 1, launches MainActivity. Nothing sets the dratetec.backend.url or dratetec.updates.url properties, so ServerSettings falls back to its built-in example defaults. Whatever the first screen does on start-up therefore talks to a server that isn't there. I want the same arrangement that LoginTest and SessionStartTest use: BackendRule starts the PocketBase replacement and points both properties at its baseUrl.

Ordering matters. The backend has to be up, and the properties set, before the start-up provider is acquired and before the activity launches. Anything read at provider creation or in onCreate probably sees ServerSettings, so BackendRule goes at order 0, providers at 1 and the compose rule at 2. BackendRule.after stops the server once the test ends. I also update the class comment to say the start command runs with the replacement. The screenshot and text output should then show the first screen as it looks when a server is reachable.